Intent extras between our activities are passed as raw string literals such as "plan", "renew" and "use_balance". Each literal is repeated at every call site. A typo or a rename on one side would quietly break the payment, renew, home and ticket flows. The key names should be defined once, next to the activity that reads them, and every sender should refer to them there. The transparent outline tint in RenewActivity should also use a named colour instead of a magic hex literal.

In RenewActivity, each plan button launches PaymentActivity. It puts the extras "plan", "renew" and "use_balance" as bare strings, and PaymentActivity probably reads them back with the same literals. PromoActivity, AuthActivity, HomeActivity, TicketsActivity and PaymentActivity send their own literal keys in the same way. Nothing ties the sender to the receiver, so a spelling slip fails silently: getStringExtra returns null and the boolean getters fall back to their default. My fix is to declare the keys as constants in each receiving activity's companion, such as PaymentActivity.EXTRA_PLAN, EXTRA_RENEW and EXTRA_USE_BALANCE, and refer to those from every caller. I prefer that to a shared keys object because the contract stays with its reader.

The constant values must keep the current strings, so behaviour does not change. The receivers' own reads also need to switch to the constants; I still have to check those. While I'm in RenewActivity, I'll replace the 0x00000000 tint with Color.TRANSPARENT, which is the same value with a clearer name. A useful test launches PaymentActivity from RenewActivity and asserts that plan, renew and use_balance arrive intact.